The game's UI tests each carry their own copy of the same helpers. One reads a private field of a game object by walking up its superclasses. Another reads that field as an int. A third walks from the level briefing through loading to play and then waits for the fade-in to end. In VehicleTest these are private copies of what PlayTest and ProgressTest also define, and the copies have already drifted apart in how they handle errors. I want one shared set of these helpers that every test uses, so that a fix to one of them reaches all the tests.

VehicleTest now has its own private static field(Object, String), which walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and reads it. It throws IllegalArgumentException if no class has the field. It also has intField, which casts that value to Number, and heading, which shifts "dir" right by 8. Inside the test, the path from briefing to play is written out by hand: FIRE twice, wait for mode 2 and then mode 3, then poll until transitionOffset is at most 0 and keyDirty is false.

PlayTest carries nearly the same code, but it catches IllegalAccessException and wraps it. VehicleTest instead declares "throws Exception". ProgressTest has a third variant, heroField, that starts from the World class, and a briefingToPlay that never waits for mode 2 or for the fade-in. The copies exist only because nothing shared was there to call, and they now behave differently.

GameDriver already has a private field(Class, String) that does the superclass walk. I will make it public and add field(Object, String) and intField on top of it. field(Object, String) wraps IllegalAccessException, so callers no longer need to declare checked exceptions. I will also move the play-entry sequence into GameDriver as briefingToPlay, with waitForFadeIn as its own method, plus the toBriefing and toPlay entry points. I considered a shared abstract test base class instead. Static helpers on the driver fit better, because tests already hold a GameDriver and call its methods, and a base class would tie unrelated tests together.

In VehicleTest the inline briefing-to-play block becomes game.briefingToPlay(). The field and intField calls become GameDriver.field and GameDriver.intField. The private field and intField helpers go away, along with the java.lang.reflect.Field import. heading stays and calls GameDriver.intField. Its "throws Exception" clause becomes unnecessary, but leaving it is harmless.

Some cases need care. The missing-field message changes to include the class name, and that only helps. assertSame(pos, field(hero, "pos")) still works, because the shared helper returns the same array reference and does not copy it. ProgressTest's dieIntoRetryMenu needs a settable Field rather than a value, so there the public field(Class, String) is the right call. ProgressTest's briefingToPlay also gains the mode-2 wait and the fade-in wait. That should make it more reliable, but I should check that the load never passes through mode 2 too quickly for the poll to catch it. The other test files that have their own copies need the same cleanup, and I still need to look at which ones those are.

No new test is needed, because the refactor is proven by the existing suites. VehicleTest should still reach level 3 with the mount attached and health doubled on Easy. The vehicle should still move up, and steering should still stay within its limits. PlayTest and ProgressTest should pass unchanged through the shared helpers.